After the XMPP connection drops and Smack reconnects on its own, the user comes back authenticated but does not appear online to contacts. Following a reconnection, the user should be shown as available again, just as after a normal sign-in.

Right now QConnectionListener only logs events. In reconnectionSuccessful it writes "reconnection successful" to the log and does nothing else. The connection configuration probably sends no presence at login, so the app must announce the user itself. Smack's automatic reconnection re-authenticates but has no reason to send a presence. Contacts therefore keep seeing the user as offline until something else sends one. The fix that fits best is to send an available Presence from reconnectionSuccessful, since that callback fires exactly when this is needed.

I take the connection from ChatEngine.getInstance().getConnection() and check it for null, because a logout may have cleared it while the reconnection was in flight. I also update the class comment. A test should sign in, watch outgoing Presence packets, and close the underlying socket. It should then wait for an available presence and check that the connection is authenticated again.